After registration, the password the user typed is kept in plain form in the app's preferences under "pwd". The app should keep only the digest the login server accepts, so the typed password is never saved. The automatic login after registration must keep working.

Right now RegisterCallback saves activity.password as typed under "pwd". RegesterScucessActivity then reads it back and runs PasswordEncoder.encode on it before its automatic login. I want the callback to store PasswordEncoder.encode(activity.password). The success screen then sends the stored value unchanged and no longer needs the encoder import. LoginActivity is trickier. It encodes whatever password it has before sending, and if that password is the stored value, it would end up encoding the digest again. So when savedPassword equals prefs' "pwd", I send it as is. Otherwise I encode it. That edge case still needs a closer look for where the field gets filled.

In RegesterActivityTest, after registering with "abc123", prefs "pwd" should equal PasswordEncoder.encode("abc123") and not the raw text. The existing checks for token, id, telnumber and the follow-on authorize screen stay. RegesterScucessActivityTest must seed "pwd" with the encoded "123456", since the success screen no longer encodes it.